Race calendar screens mark a race as "in progress" or "completed" by comparing today with its start and end dates. The months here are zero-based, but the dates are read as if months were 1-based. This can misplace days near month ends. The MotoGP list, and the other race screens, should judge these states against the real calendar dates.

In the MotoGP adapter, the min, max and today dates come from strings like anual-month-day. The month values (mesinicio, mesfin, mes_act) are zero-based, as from Calendar.MONTH, and they are fed to a pattern that expects 1-based months. The "all shifted the same way, only order matters" argument fails. Each month is read against the previous month's length, and overflow days roll forward. For example, 31 May (index 4) becomes "April 31", which rolls to 1 May. That is the same instant as 1 June read as "May 1". A race ending on the 31st can therefore look in progress or unfinished on the wrong day. January becomes month 0, which a lenient parser rolls back into the previous year. If the parser is strict, that value probably fails to parse instead.

The straightforward fix is to add 1 to each month when building the strings, for both the in-progress interval check and the completed check. That keeps the existing parse and compare flow rather than reworking it around Calendar. Formula, Rallyes, Varios and Inicio build their dates the same way and need the same +1. Any comments there that claim equal shifting is harmless, or give zero-based example strings, should be corrected as well. The comment above this block, which gives month 3 as "-3-7", also needs a look, since the month written into the string is now one higher than the variable.

A test should cover a race ending on the 31st against the 1st of the next month. It should also cover a January race, and check that the completed icon stays hidden on the end day itself, because the check is strictly before.